Gallery code is harder to read than it should be. The adapter builds its layout params from bare -1 literals, and it casts every entry it reads from the untyped wallpaper name list. Both hide intent. Tidy this up so the code says what it means, with no change in behaviour.

Right now `GalleryAdapter.onCreateViewHolder` gives each new ImageView `ViewGroup.LayoutParams(-1, -1)`. A reader has to know that -1 means MATCH_PARENT, so I'll use the named `ViewGroup.LayoutParams.MATCH_PARENT` constant for both dimensions. The value is identical, so the pager page still fills its parent.

`picture()` casts `gallery.wallpaperNames.get(position)` to String because `ActivityGallery.wallpaperNames` is a raw ArrayList. Typing the field as `ArrayList<String>` is better than keeping the casts, because the compiler then checks what goes in. That means the cast in `ActivityGallery.loadCurrentImage` goes too. I also need to check every place that assigns or adds to `wallpaperNames` and make sure each one supplies Strings; a raw assignment would only give an unchecked warning, not an error. The video-URI comparison and the base URL + name + ".webp" construction stay exactly as they are.

Since this is a pure refactor, the useful test is that `picture()` still returns the entry unchanged when it equals `videoUri`, and base URL + name + ".webp" otherwise.